The app-lock helper doesn't build, and Java code can't use it cleanly. Besides lock settings and UI effects, it also acts as a socket matcher, a crypto and cipher factory, an object factory and a collection factory, chosen by a numeric kind. It depends on spring, encrypted-preferences and cipher-suite types that this build does not provide. Java screens such as the unlock activity need plain static access to its animations, dialogs and lock flag, plus one shared instance for lock settings. It should compile and handle only app lock, and lock settings should still load from the existing preferences file.

Today AppLockManager implements SslSocketMatcher, CryptoInstanceFactory, ObjectFactory and CipherFactory. A `kind` byte switches what each override returns: a Cipher, KeyFactory, Mac or Signature for 25 to 27 and else, executor-backed ResultPayloads for 6 to 8, and various collections for 19 to 22. The companion object also registers cipher suites through createSuiteEntry, and the instance method suiteForJavaName swaps TLS_ and SSL_ prefixes. None of this relates to locking the app. The entrance and touch springs use PropertySpring and SpringConfig. openEncryptedPrefs builds a master key and EncryptedPrefs, migrates legacy values, and on any exception logs and falls back to the private "GlobalChatAppLockPrefs" file.

The problem is that several of these types aren't available to this module, so the file won't compile. Also, Kotlin companion members are awkward to reach from Java without @JvmStatic and @JvmField. The fix is to remove the unrelated roles instead of adding stubs to satisfy them. I'll move the springs onto androidx.dynamicanimation, whose SpringAnimation, DynamicAnimation.TRANSLATION_Y, SCALE_X and SCALE_Y, and SpringForce match the current call shape exactly. The damping 0.5 and stiffness 200 and 1500 values stay as they are.

For preferences, I could add androidx.security-crypto as a dependency, but it isn't part of this build. The catch block already names the file the code uses when encryption fails. So I'll have openEncryptedPrefs return context.getSharedPreferences("GlobalChatAppLockPrefs", MODE_PRIVATE) directly, with a comment explaining why. Anything stored through that path stays readable. migrateLegacyPrefs then takes a plain SharedPreferences. It is no longer called from openEncryptedPrefs, so its remaining callers still need a look.

For Java access I'll add @JvmField on lockEnabled and ENTRANCE_ANIMATION. I'll also add one shared instance with kind 0 for lock settings. I'll add @JvmStatic to playEntranceAnimation, attachSpringTouchListener, showWarningDialog, startPulseAnimation, startShakeAnimation and emitSparks. cachedPrefs stays @Volatile. The other kind-numbered companion instances stay as constructed values, but their kinds no longer select any factory behaviour. Any code that treated them as socket matchers or factories has to move elsewhere, and I need to check those sites.

emitSparks changes as well. Right now it builds each Spark with named arguments and, on every frame, updates currentX, currentY and progress itself. Instead I'll build each Spark with positional arguments, reset spark.progress to 0 before starting, and hand the frames to AnimatorUpdateDispatcher(spark, 0) so ClickSparkView draws the sparks from the animated progress. The positional order has to match the Spark constructor: start x, start y, angle, speed, distance, size, color. I also need to confirm that ClickSparkView exposes a writable progress and computes positions from it. The 340 ms duration, the DecelerateInterpolator and cancelling the previous animator all stay. Beyond this file, the Java call sites have to use the new static forms, and the Gradle dependencies must include dynamicanimation.

Tests should check that openEncryptedPrefs returns the "GlobalChatAppLockPrefs" private file and that a value written through it reads back. hashCredential should return the same lowercase hex string for a given credential and salt. emitSparks should reset progress to 0 and start a 340 ms animator that replaces any running one. From Java, playEntranceAnimation, showWarningDialog and the lockEnabled field should be reachable without going through Companion.